Job 39's PK test covers the happy path only: an anchor invites another live anchor from the plugin panel, that anchor's device accepts, the room shows the PK and its score, and it ends when the other side stops. Nothing checks the opposite case, where the inviting anchor gives up waiting and closes the waiting panel. The test should also confirm that the panel goes away and that the invited anchor is told by IM that the invitation is withdrawn. Without it, a regression could leave the invitee with a stale invitation or leave the panel stuck open.

Today PKTest has a single test, anchorInvitesAnotherAnchorAndTheRoomShowsThePK. It starts a live as 13900003901 through StartVideoLiveTest.startVideoLive and reads the room id from LiveInfo. It then opens the plugin menu, taps iv_invite_user and checks that 小鹿 is listed. Next it taps 邀请 and polls up to 25 times until a type 91 message has gone to 100001, then checks that it carries the room id. After that, 小鹿's OtherDevice accepts, and the rest of the PK follows. The withdrawal path has no coverage at all.

A withdrawal test needs the same setup, up to the point where the invitation has gone out. Copying those lines would duplicate the most fragile part of the test. I'll move the setup into a private static helper, inviteXiaoLu(host, mobile), that returns the room id. The existing test then calls it and goes on with the acceptance steps unchanged. The helper takes the mobile number because each test probably needs its own anchor account. The existing test keeps 13900003901 and the new one uses 13900003903. The inline comment about 小鹿 being the first anchor listed moves into the helper's doc comment. The class Javadoc gains a sentence about the withdrawal.

The new test, anchorWithdrawsTheInvitation, first checks that the waiting panel is really showing. It looks for the texts 邀请主播, 等待对方接受… and 小鹿. It then taps view_close and settles for 300 ms. After that, it asserts that the top dialog is no longer a PKConnectingDialog, and that a message of type 94 has been sent to 100001. I'm taking 94 to be the withdrawal type; that still needs a look against the IM message definitions. Checking the dialog class, rather than checking for a null top dialog, is the safer choice here. The plugin panel or another dialog may probably still be on top after the connecting dialog closes.

There's one possible weak spot. The 94 check reads sentTo once, with no retry loop like the one used for type 91. If the withdrawal is sent asynchronously, the 300 ms settle may not be enough, and a poll could be needed. The test needs List and assertFalse, so I should confirm both are imported. Nothing else should change. The acceptance test's behaviour stays the same apart from sharing the setup.